The comments in the swatch panel's composition code are misleading. The note on the remembered holders describes them as the menu's dialogs, with tint and fill/stroke target, which no longer matches what they hold. The bare `revision.getIntValue()` call has no explanation. Both should be accurate so the next reader does not misjudge or delete the read.

The panel remembers several pieces of state: a `ParcelableIntState` revision, the selected ids, the unused-only flag, a status message, and the holders that menu entries open from. Their comment still says the holders serve the menu's dialogs (tint, fill/stroke target, new group). That misdescribes them. They are the tint percent and request, the swatch options, and the new group. I am rewording that comment to list them accurately.

Further down, `revision.getIntValue()` is called and its result thrown away. To a reader it looks like dead code, but it is there on purpose. Reading the state during composition subscribes the panel, so every library change that bumps the revision composes the panel again. I am adding a one-line comment saying exactly that, rather than restructuring the read into an assignment, because the behaviour is correct as it is. This is a comment-only edit, so there is nothing new to test. Any existing recomposition check should still pass unchanged.